The share-success popup, like the other CenterPopupView subclasses, overrides and calls XPopup members under unclear short names (g(), j(), com.lxj.xpopup.a.a_2). These names probably don't match the library's public API. The popup should use the library's documented lifecycle, dismissal and animator names, so that it builds and behaves reliably.

Right now the popup does three things through unclear short names. It overrides g() to call super.g(), run ButterKnife.bind and set priceNumText to "佣金  +" + amount + "元". The sure_btn handler calls j(). getPopupAnimator returns com.lxj.xpopup.a.a_2. These names probably don't line up with the XPopup API the project compiles against. If g() is not really the creation hook, the bind never runs and priceNumText stays null. So I'm switching to onCreate(), dismiss() and com.lxj.xpopup.animator.PopupAnimator. I'm not adding wrappers around the odd names, because the meaningful names are clearer and easier to keep working.

The order inside onCreate must stay the same: super first, then bind, then setText. The same rename is needed in LinkPopup, KoulingPopup, commonPopup and the other popups, and any that remain still need a look. A test should show the popup with amount "3.50", check that the text reads "佣金  +3.50元", and confirm that tapping sure_btn dismisses the popup.